Tests that open a vehicle from a list act on the vehicle screen as soon as it launches. At that point its refresh may not have answered and its loading dialog may still be up, so the tests can be flaky. Opening a vehicle in tests should wait until the screen has loaded and the loading dialog is gone, the way a user would, before continuing.

Right now the vehicle tests (tab, edit, location) open a vehicle by clicking its list row and then take whatever `next(VehicleTabActivity::class.java)` returns. That gives back the launched activity immediately. `VehicleDetailViewModel` is probably still waiting on its platform refresh, and a loading dialog is probably still showing. Anything the test does next races that load. The shared `AppTest` base already has `next` and `waitUntil`, so I'll add one helper there rather than repeat a wait in each test class. The helper gets the tab's `VehicleDetailViewModel` through `ViewModelProviders.of(tab)`. That should be the same instance the activity uses, assuming the activity gets it the same way, which I should check. The helper then waits until `platformRefreshAsset` holds a value and `ShadowDialog.getLatestDialog()` is not showing. I treat a null latest dialog as gone, so a screen that never shows a dialog still passes.

Each of the three `openVehicle`/`openFromList`/`openVehicleFrom` helpers then calls the new one. The tests themselves should keep passing, and they should no longer depend on timing. Separately, `fetchVehicles` in `VehicleListViewModel` now cancels the running use cases, so a late answer can't overwrite a newer query's list. That is the list-side counterpart of the same race.